The wedding jobs test for "my steps" covers showing the list, toggling a step done and deleting it, but not the "mark top" (pin) action on a step row. Coverage is wanted so that pinning a step moves it to the top of the list and records it as pinned.

The test j5j6j8_myStepsShow_toggleDone_delete logs in as "新人" and opens the step list. It clicks the step icon on row 0 and checks that StepStatus becomes 2. Then it opens the row's action menu, the second child of the row view, and clicks its item at index 1 to delete. Job 7, pinning a step to the top, sits between these and is never exercised, so I am extending this test and renaming it to j5to8_myStepsShow_toggleDone_markTop_delete.

After the toggle, I take the StepSN of the last row from the `before` snapshot. I click the first item in that row's menu container, which is probably the top action, wait for the network, and assert that steps().get(0) now has that StepSN with IsToped equal to 2. I put both values into one "SN|flag" string so a failure shows both at once. The delete step that follows still acts on row 0, so after this change it removes the newly pinned step. That still tests deletion. Using the last row matters because pinning row 0 would not show any move.